EnterpriseManager no longer compiles: the two places that report HAS_NOT_CHOOSE_ENTERPRISE to the async handler pass bare nulls, and the compiler rejects these calls as ambiguous. The failure callbacks should build again and still reach the existing byte-array onFailure variant.

When the enterprise info cannot be parsed, and in the else branch where no enterprise has been chosen, EnterpriseManager calls asyncHandler.onFailure(HAS_NOT_CHOOSE_ENTERPRISE, null, null, null). The handler probably now has a second four-argument onFailure overload whose third parameter is a different reference type, perhaps a String body. A literal null matches both, so Java cannot pick one. I cast the third argument to byte[] so both calls resolve to the byte-array variant they meant to call before. That keeps the behaviour the same at both call sites. I don't want to rename or remove either overload in the handler, since other callers probably rely on both.

Only the third argument needs a cast, because that is where the overloads probably differ. I should still check that the header and throwable positions match in both overloads. Other callers in the project that pass null at that position will probably hit the same error and need the same cast, so I'll search for them. No new behaviour comes from this, so a successful compile is the main check. A test could also confirm that these paths call the byte-array failure callback with HAS_NOT_CHOOSE_ENTERPRISE.